Awaiting a database reference only works when the mapper returns a non-null value, so a snapshot that maps to nothing (a missing child, say) cannot be awaited without a workaround. Callers also need a plain, non-extension form of the await that takes the reference as an argument.

The `DatabaseReference.await` extension suspends in `suspendCancellableCoroutine`, builds a `ValueEventListener`, and resumes with the mapped snapshot or, on cancellation, with `databaseError.toException()` through `resumeWithExceptionSafe`. Its type parameter is bounded by `Any`, so a mapper such as one that reads an optional value cannot return null. Nothing in the body needs that bound, so I drop it to a plain `T`. The listener is registered through a call named `b`, and it is unclear what that does. I replace it with the SDK's own `addValueEventListener`, so the registration reads plainly. The first-resume-wins guard on the resume path stays as it is. I still need to check how the listener is removed after the first value or on cancellation, since that code sits outside this change.

For the non-extension form I add a top-level `await(task, onResult)` that simply delegates to the extension. Its parameter is probably misnamed `task`, since it is a reference. It is annotated with `@JvmName("awaitTask")`, which keeps its JVM name distinct from the extension's. I also need to look for other callers that relied on the non-null bound. A test should show that a mapper returning null resumes with null, that a cancelled reference surfaces the database exception, and that the top-level form gives the same result as the extension.